Several NBT reads across the mixins and handlers pass raw numeric type ids, such as 10 for compound and 8 for string, to the contains and list lookups. These magic numbers are hard to read and easy to get wrong. They should use the named tag-type constants instead, with no change in behaviour.

In the entity load hook, the check `compound.m_128425_("TemplateModData", 10)` only picks up the saved data when the key holds a compound. The literal 10 only carries meaning because of the comment next to it. The same pattern turns up in the player read hook, in the rune panel and affix checks in the living-entity mixin, and in the monster level handler. There, lists are read with 8 for strings and 10 for compounds. I want to swap each literal for the matching constant on `net.minecraft.nbt.Tag`, which means `Tag.TAG_COMPOUND` for 10 and `Tag.TAG_STRING` for 8, and add the import in each file. I am not adding a local helper or a constant of my own, because the game's class already names these ids.

The values stay the same, so a key of the wrong type is still ignored and the loaded data stays as it was. List reads still filter by element type. A test should pin this down by loading an entity whose TemplateModData is a compound, which should be read, and then one whose TemplateModData is a different tag type, which should be skipped. I should also check the rest of the project for other bare type ids.